Two gate control operations report failures badly. When fetching a gate control fails, the caller's callback never fires, so the caller waits forever. When deleting a gate control, a failed device delete goes unnoticed and the gate control cleanup still runs. A failed lookup during that cleanup reports the error twice. Every failure should reach the caller exactly once.

In getGateControl the Firestore read has only a success path. If the read fails, nothing calls callback, and the caller hangs. I want to attach a failure listener that logs the error under TAG and calls callback(null). That matches the null the caller already has to handle.

The delete path is worse. The device document delete only logs on success. The query on GATE_CONTROL_TABLE is a separate statement, so it runs no matter how the delete turns out. The "Error deleting document" failure listener is chained onto that query task, not the delete task. So a failed delete is never reported, and a failed query fires callback(-1, null) twice. I'll move the query into the delete's success listener and close that block before the delete's failure listener, so each task gets its own handler. A test should check three things. A failed read yields callback(null). A failed device delete yields a single callback(-1, null) and never queries GATE_CONTROL_TABLE. A failed query yields exactly one callback.